The LINE login success callback reads the access token and user id through unclear single-letter accessor calls instead of the LINE SDK's named properties. It should read them by their readable names, so the login code is clear and maintainable, with login behaviour unchanged.

In onSuccess, the callback logs the LineLoginResult and takes the token from result.b()?.a()?.a(). When that is non-null, it takes result.c() as the profile, turns profile?.a() into a string (or "" if the profile is missing), and passes both to mListener.onSuccess. Nothing in those calls says what each step returns. I plan to use lineCredential?.accessToken?.tokenString for the token, lineProfile for the profile, and userId for the id. I'm keeping the safe calls rather than assuming the properties are non-null, and keeping the existing control flow.

The rule for a missing profile stays: it still yields an empty id. A null anywhere in the token chain still leads to no listener call at all. This is only a rename, so I'm not changing that path here. Other call sites with single-letter accessors, such as LocalMedia in the feedback ViewModel, probably need the same treatment.

A test with a stubbed LineLoginResult should check three things:
- the token string and userId reach onSuccess;
- a null profile gives "";
- a null credential triggers neither callback.